The filter repository still reaches the current user through the old application accessor (`getApp().userId`). The rest of the data layer is moving to the `getInstance()` accessor and its `projectIdOrDefault` value. Filters should be listed, looked up, checked for duplicate titles, created and selected with the same per-user scope value that the other repositories now use. Then saved filters and the single "selected" filter stay consistent with meetings, folders, forms and contacts, and nothing depends on the old accessor any more.

Today every filter operation that takes a project scopes its query by `SolreFenApplication.getApp().userId`. That covers `getFilters`, `getFilter`, `filterExists`, `createFilter` (which stores that value in `entityFilter.userId` as a `ForeignKey`) and `selectFilter` (which clears selection by project, user and type before marking one entity). The same accessor is being replaced across the repositories. Meeting, folder, form, access-right and contact-details code all switch to `SolreFenApplication.getInstance().projectIdOrDefault` for the value they pass as the user id. So this class has to follow, or it would be the one place still reading the old property.

I keep the DAO calls and their argument order unchanged and only swap the value passed in the user slot. I considered reading the user from the session instead, as `isFormInSession` does with `sessionInfo.userId`. But that path is nullable, and it returns false when no one is signed in. The filter methods expect a non-null scope value, so following the other repositories is the consistent choice. The name `projectIdOrDefault` reads like a project id rather than a user id, so I still need to confirm it yields the value the filter rows are keyed on. If it differs, filters saved under the old value would stop matching.

The value has to be identical in all five call sites. Otherwise `createFilter` would write rows that `getFilters`, `filterExists` and `clearByProjectUserType` never find, and `selectFilter` could leave two filters selected. New filters still start with `selected=false`. A test should create a filter, then check three things. First, `getFilters` and `getFilter` return it for the same project and type. Second, `filterExists` is true for its title. Third, after two `selectFilter` calls exactly one is selected, and a null id leaves none selected.